Sprite lookups on this cache class can go wrong when called from more than one thread. Every lookup method writes its arguments into a single shared key object and then queries the secondary cache with it. If two callers overlap, one can overwrite the key while the other is mid-lookup, and the lookup may return the wrong sprite or miss. Stores into the same cache are not coordinated with those lookups either. Concurrent callers should always get the sprite that matches their own arguments, and the cache should stay consistent under concurrent reads and writes.

There are four lookup paths: fetchCached, peekCached, probeCached and findCached. Each writes the renderer slot, row, column, tag id, variant and priority into the shared cacheKey field, each scaled by its own constant. It also sets visible according to whether modeldata is null, and then calls secondaryCache.get(cacheKey). The doc comment on fetchCached already states the contract: each lookup must finish before another caller refills the key. Nothing enforces that contract. Two creation paths build their own key object and call secondaryCache.putEntry(sprite, key), and those stores run with no coordination against the lookups.

The bug is a plain data race on cacheKey. A second thread can change groupId or rowIndex after the first thread has set them but before get hashes or compares the key. The first thread then gets a sprite keyed on a mix of both argument sets. The cache itself is probably not safe for concurrent mutation, but I still need to check its implementation. If it is not, a putEntry running alongside a get could also corrupt its internal state.

I see two obvious alternatives. I could allocate a fresh key for every lookup, as the store paths already do, or keep a thread-local key. A fresh key removes the race on cacheKey, but it adds an allocation on what is probably a hot path, and it does nothing to serialise get against putEntry. A thread-local key has the same gap. I will instead lock on the secondaryCache object itself. One monitor covers both concerns. The key fill and the get run as a single unit, and stores take the same lock, so reads and writes on the cache cannot interleave. Locking on the cache rather than on this also means any other instance that shares the same secondaryCache object is serialised too.

The lock scope matters. The key fields must be written inside the synchronized block together with the get. Locking only the get would leave the race in place. The return sits inside the block, so the monitor is released as the method returns. In fetchCached the block goes inside the existing try, so a RuntimeException still reaches the ErrorWrapper.wrap handler after the monitor is released. On the store paths only the putEntry call needs the lock, because the key there is a local object that no other thread can see. I will keep the sprite construction outside the lock so that slow sprite building never blocks lookups. That leaves a possible check-then-build race, where two threads both miss and both build the same sprite. The second put simply replaces the first, which costs work but not correctness. I also need to look at resetCaches and any other place that clears or touches secondaryCache, and make them take the same monitor. Otherwise clearing can still race with lookups.

I will update the fetchCached doc comment so it says the key is filled and looked up under the secondary cache's monitor, rather than stating a rule that callers have to follow.

A test should run many threads against one instance. It should pre-populate distinct sprites for distinct argument tuples, including pairs that differ only in whether modeldata is null. Each thread then looks up its own tuple repeatedly and asserts it gets back exactly its sprite, never one belonging to another tuple. A second test should mix puts and lookups at the same time and check that the cache still returns every stored entry afterwards.